The guide-auth prompt screen calls AppUtils2 by method names that no longer fit the helper's API: setAlertWindowState, markAlertWindowShown and setAlertWindowLaterDate. The helper's methods are being renamed project-wide, so this screen needs to use the new names to stay in step. What the prompt does must not change: the same state values and the same recorded time and date at the same moments.

Right now the activity records prompt state through AppUtils2. On open it sets state 3 and marks the prompt as shown. The checkbox listener writes 2 when checked and 3 when unchecked. The "later" button logs two analytics events, sets 1, stores SolarDate.today() with the activity as context, starts HourLaterService, and finishes. The names AppUtils2 uses for these calls are changing across the codebase. Other callers are being moved the same way, for example saveCredentials becomes saveTokenAndUid and getBrowsingCakeHistory becomes getBrowsingProducts. So this file has to move to setAlarmGuideAuthType, setGuideAuthTimeNow and setGuideAuthDate or it won't compile. I'll keep the old names out of this file rather than leave deprecated aliases behind, because the other callers are being switched directly and that seems to be the pattern.

It's a rename only. The arguments stay the same (the integer 3, 2 or 1, and the context plus date for "later"), and so do the order of calls, the service start and the analytics events. The explanatory comments about values 1, 2 and 3 still hold. I still need to check that the renamed methods use the same preference keys, so existing stored state carries over, and that any code reading these values, probably HourLaterService or a caller of the prompt, is updated too. A test should confirm that opening the screen stores 3 plus a timestamp, that toggling the checkbox stores 2 and then 3, and that "later" stores 1 and today's date.